Across the activities, every lookup of a view by id is wrapped in an explicit cast to the declared type, such as Button, TextView, EditText, ImageView, ImageButton or Switch. The casts are redundant because findViewById is generic and infers its return type from the assignment target, so they only add noise and lint warnings. This applies both to the activity's own lookups and to lookups on dialogs. The casts should be dropped everywhere, so the code reads cleanly and the warnings go away, with no change in behaviour.

Today this activity looks up its six colour buttons (blueBtn, greenBtn, orangeBtn, pinkBtn, purpleBtn, redBtn), the preview button corEscolhidaBtn and the name field recebeNome. Each lookup is written with a cast, for example (Button)findViewById(...). The other activities I am touching do the same for TextView, ImageView, ImageButton and Switch, including lookups on Dialog instances such as popup and settings.

In the current support libraries, findViewById is declared with a generic return type, so the compiler infers the target type from the variable it is assigned to. That makes the explicit casts redundant, and the IDE flags every one of them. Removing them changes nothing at runtime. The inferred generic still casts unchecked at the assignment, so a wrong view type fails at that point exactly as it does now.

I am deliberately leaving the separate (AppCompatButton) casts on color1 through color6 in place. Those narrow a variable that is declared as Button, so they are real downcasts, not redundant ones, and setSupportBackgroundTintList needs them. The same goes for the (Profile) cast in the other activity, which is on a list element rather than a findViewById result. I am also not refactoring the six near-identical ColorStateList blocks. That would be a worthwhile cleanup, but it is outside this narrow, mechanical pass, and mixing the two would make review harder.

There are two things to check. First, a field assignment like username works the same as a local declaration, because inference uses the field's declared type. Second, a lookup on a Dialog also relies on Dialog.findViewById being generic, which it is at the API level the project probably compiles against. I still need to confirm compileSdk is 26 or higher, otherwise the casts are required. Any place where the result is passed straight into a method argument or chained without an assignment would need the cast kept, because inference has no target there. Each change I make assigns to a typed variable, so that is fine, but the files I have not finished yet still need a look for such cases.

No new tests are needed, because behaviour is unchanged. The check is that the project compiles, lint no longer reports redundant casts, and each activity still opens and wires its views: the colour buttons still tint, the preview button updates after a pick, and the dialog buttons and switches still respond.